The creator help sheet does not build: its two button variants point at button content on a holder where it does not resolve, and the help column's helper calls and image card calls do not resolve either. The sheet should compile and look the same, with each button showing its proper content, so the creator flow works again.

For variants 0 and 1, the sheet passes Command.firstButtonContent and Command.secondButtonContent as the content slot of the button call, with masks 805306368 and 510. Those references do not resolve. The button content lambdas probably belong to the creator's own composables holder, so I point variant 0 at CreatorComposables.primaryComposable and variant 1 at secondaryComposable. I leave the masks and other arguments alone, and I update the KDoc, which names the old fields. In the scrolling column, the fully qualified p2.i_2(3) probably fails because a local or parameter named like the package shadows it, so I import p2.i_2 and call i_2(3) instead of renaming things in the body.

The file also needs the ComposeWidgets adapter extensions ImageCard and instance imported from app.ui.auth. The ImageCard adapter now takes a nullable label and contentScale, falling back to "" and ContentScale.Crop, so calls that pass null for defaulted parameters probably type-check. I still need to confirm every call site in this file matches that signature. A test should check that variants 0 and 1 render the primary and secondary content with the shared onDismiss, that variant 2 draws the help column, and that any other value, such as 3 or -1, still wraps a fresh variant 2 instance.